The list adapters cast the view holder's views to ImageView by hand every time they pass an image view to ImageTool. Each of these casts also needs its own import. This clutters simple binding code and draws redundant-cast warnings. The call sites should read cleanly, without these casts and imports, and behave the same.

Today the pay-type binder in ExpensesActivity's adapter calls ImageTool.loadImage with (ImageView) helper.getView(R.id.payTypeIcon). The only reason the file imports ImageView is that cast. The same pattern repeats in the other adapters, and in VisitorInvitationAdapter for loadCircleImage. BaseViewHolder.getView probably returns a type inferred from the call site, a generic T extends View. If so, the target parameter type already fixes T and the cast adds nothing. I need to confirm getView really has that signature before relying on it. I'll drop the casts, and the ImageView imports that go with them, across all the affected files together.

Inference could break if loadImage is overloaded on the view parameter, so I still need to check ImageTool's overloads. Runtime behaviour stays the same. A layout id that isn't an ImageView still fails with a ClassCastException, only now at the implicit cast. The real check is that the project compiles cleanly and the images still bind.